The e-sign query for merchant registration passes a nullable `AdditionalRsp` to its success and error callbacks. Every caller therefore has to handle a null that the API declaration is being tightened to exclude. The callbacks should take non-null types, so callers no longer need null checks.

Today `MrchRegInterfaceImpl.queryESign` takes `onSuccess: (AdditionalRsp?, IBaseView) -> Unit` and `onErrorNext: (PublicRsp<AdditionalRsp?>, IBaseView) -> Unit`. Those types follow from `IApiService.queryESign` returning `Observable<PublicRsp<AdditionalRsp?>>`. That return type is being narrowed to `PublicRsp<AdditionalRsp>`, and the same narrowing is happening elsewhere, for example `AppConfigListResp`. Once it does, the nullable callback signatures no longer fit: the error callback would expect a `PublicRsp<AdditionalRsp?>` while receiving a `PublicRsp<AdditionalRsp>`. Whether Kotlin accepts that depends on how `PublicRsp` declares its type parameter. So I drop the `?` from both callback types here, to match.

Two more places need work. The `MrchRegInterface` declaration has to change the same way, or the override won't compile. Every caller passing lambdas probably has `?.` or `!!` on the argument that can now go. I still need to check whether the body hands `respDetail` straight to `onSuccess`. If `respDetail` is itself nullable, a null payload needs an explicit fallback rather than a silent crash. A test should pin down that `onSuccess` receives a non-null `AdditionalRsp` on success and that `onErrorNext` still receives the response envelope when the query fails.